The binding classes in the feed module do not use the real view-binding and annotation types. ShimmerItemBinding, for example, implements an unclear interface `t2.b_2`, exposes its root through a method named `n()`, and marks nullability with `@l.O_2` and `@l.Q_2`. Code that expects a standard `ViewBinding` with `getRoot()` cannot use these classes, and nullability tooling does not understand the annotations. These bindings should implement `androidx.viewbinding.ViewBinding`, expose `getRoot()`, and carry standard AndroidX `NonNull`/`Nullable` annotations.

ShimmerItemBinding currently wraps an inflated ShimmerFrameLayout and claims to implement `t2.b_2`, with `n()` as the overriding accessor for the root. Its inflate and bind methods are annotated `@l.O_2` for non-null and `@l.Q_2` for the nullable parent. Those names are unclear and mean nothing to callers or to lint. Anything typed against `ViewBinding`, such as adapters or helpers that call `getRoot()`, cannot accept this class. The sibling bindings LinearItemBinding and ConstraintItemBinding have the same problem, and so do the data-binding classes like DualImageBinding and FeedCardBinding4. All of them move together so the module compiles against one consistent API.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `n()` to `getRoot()` so `@Override` still applies, and use fully qualified `androidx.annotation.NonNull` and `Nullable` in every place the old annotations stood. I could add imports instead, but qualified names keep the edit confined to the annotated lines. Every caller of `n()` on these bindings, in this module and anywhere else, has to switch to `getRoot()`, and that still needs a search. The data-binding classes also change the types of their bindable variables to the `feed.ui` contract types, so their layouts probably need a look too.

Behaviour stays unchanged. Inflation is still detached and attached by hand when `attachToParent` is true. The explicit null check in `bind` still throws a named NullPointerException. A test should pin down that `inflate(inflater)` returns a binding whose `getRoot()` is the ShimmerFrameLayout, that `bind(null)` throws with "rootView", and that the instance can be used as a `ViewBinding`.